From the main screen, opening the booking household screen or the login screen leaves the old main screen on the back stack. Those screens already start a fresh main screen when the user presses Back, so two main screens pile up. The old main screen should close when either of those screens opens.

Right now MyfareActivity starts its next screen with a plain startActivity in two places. One is the notification-driven switch on the tapped id; the other is each menu entry's click listener. Myfare_booking_household and MyfareStartup both launch a new main screen when the user goes Back. Because this main screen stays alive underneath, stacked duplicates appear. Other targets, such as Myfare_repair_descript, return to this screen, so it has to stay there for them.

I'll send both call sites through one private helper that starts the intent. It then finishes this activity only when the target component's class name matches one of those two classes. Doing it per call site would duplicate the check. Finishing always would break Back for every other screen. The check reads next.getComponent(), which holds for these explicit intents. Tests should assert isFinishing after the notification path opens booking, and, for each menu entry, that finishing happens exactly for booking and login.